Every pen style (fountain pen, pencil, brush, oil pen, fluorescent pen) implements the whole pen-style interface by hand, so the style id, thickness range, effect mask, round cap, pass-through colours and empty change callbacks are copied into each class. Adding or changing a style means repeating all of that. Each style should only state what is special about it, with no change in how any pen behaves. The fluorescent pen's comment should also mention its square cap.

Today FlourescentPen implements IPenStyle directly. getStyleId returns FLUORESCENT_PEN, onThicknessChanged and onColorChanged do nothing, getEnableEffects passes MASK_DPE | MASK_MF to IPenEffect.DEALER.getEnableEffectByMask, and the thickness range is 10 to 40. Its own logic is setPen, which probably sets a square cap since its comment will say 方头, plus the translucent getColor and getOriginColor, which ORs in 0xFF000000. The other styles copy the same boilerplate with different numbers. I will put that shared part in one abstract base class. Its constructor takes the id, min and max thickness, and the mask. It supplies defaults for a round cap, unchanged colours and empty callbacks. FlourescentPen then only calls super(FLUORESCENT_PEN, 10F, 40F, MASK_DPE | MASK_MF) and keeps its three overrides. Default methods on IPenStyle look simpler, but the id and range are per-instance state, and an abstract class holds them cleanly. The effect classes get the same treatment, for example BrokenEffect.

The mask argument means effects this style cannot use, so I must pass exactly the value it passes now. The PenPaint and Paint imports stay because setPen still uses them. Tests should check, for every style, that the id, min and max thickness and the enabled effects are unchanged. For the fluorescent pen they should also check that the cap it sets is kept and not replaced by the round default, and that getOriginColor still returns an opaque colour.